When the authenticate response callback gets a reply that fails its outer check, it does nothing, so the transport and status callbacks never hear back and the login flow hangs. A null response on the non-auth path can also crash it. The caller should always get a failure notification.

In this StringCallback, an outer condition wraps all the handling. Inside it, an auth message is passed to authenticateTransportMessage. A non-auth reply whose error is "1500" falls back to registration through onPostAuthenticate and doRegisterFromTransport. Anything else goes to notifyAuthenticateResult with status 4. The outer condition has no else branch, so when it fails the method just returns. No callback fires and the UI is left waiting. Separately, the "1500" check dereferences authResp.error with no guard. If authResp can be null there, that is probably what crashes.

I'll add an else to the outer condition that reports the same generic failure, notifyAuthenticateResult with null and (short) 4, so every path ends in a callback. I'll also guard the 1500 check with authResp != null, so a null response drops to the generic failure instead of throwing. I'm keeping the existing failure code rather than adding a new one, because callers already handle 4. Tests should cover three cases: a reply that fails the outer check, a null authResp on the non-auth path, and an unchanged 1500 fallback. The first two should each produce exactly one failure notification.